The card list screen's setup code doesn't build against the RecyclerView and SwipeRefreshLayout APIs. The staggered grid is created with a single column count, and the pull-to-refresh handler is assigned to an unclear field named `b`. I want the two-column grid and swipe-to-refresh working through the libraries' real calls.

In the card list fragment's view setup, `StaggeredGridLayoutManager` is constructed with only a span count of 2. Its public constructor also wants an orientation, so I pass `StaggeredGridLayoutManager.VERTICAL` for a vertical two-column grid. The refresh listener is written straight into `swipeRefresh.b`. That is an unclear field name, not part of the layout's API, so the `ActionDispatcher(this, 0)` handler probably never connects. I'll register it through `setOnRefreshListener`, which is the supported entry point and keeps the dispatcher object as it is. I'm not replacing the layout manager with a `GridLayoutManager`, since the staggered layout is what the card items rely on.

Other screens get the same kind of constructor and naming fixes, so I should build the whole project once. A quick check on a device should confirm two vertical columns of cards, and that a pull fires the dispatcher's action 0.